The two-cell grid row in the node list uses a boolean parameter with an unclear name, isgViT. It is passed through both the outer and inner initUI methods, and the Javadoc repeats it. The flag decides whether a cell's image goes into the small icon view or fills the whole cell background. Nothing in the name says that, so readers have to trace the code to learn what the flag does. Please give it a meaningful name throughout this class, with no change in behaviour, as part of the wider cleanup of cryptic variable names.

Today the outer initUI of NodeListGridCell takes a boolean called isgViT and hands it unchanged to leftCell.initUI and rightCell.initUI. InnerCell.initUI then uses it in one place: if it is true, mIcon is bound to R.id.node_list_grid_icon, and if it is false, to R.id.node_list_grid_cell_background. The Javadoc on InnerCell.initUI describes that choice, but it refers to the flag by the same opaque name. The origin of the name is unclear, and it tells a reader nothing about icon versus background.

I am going to call it isColorMode. The flag probably marks a display mode in which the cell keeps its own background and the image sits in the icon view. The new name at least reads as a mode switch, not an unexplained token. Splitting the flag into an enum or into two methods is also possible, but that would change the signatures every caller uses, and this is purely a readability pass. Java parameter names are not part of a method's signature, and callers pass arguments by position. So renaming the parameter in both initUI methods leaves every call site compiling and behaving exactly as before. I still want to check the callers, probably in NodeListUneGridAdapter, so their local variable names match the new meaning where they currently mirror the old name.

The rename has to be complete within the class. That means the outer initUI signature, both forwarding calls into the inner cells, the InnerCell.initUI signature, the ternary that picks the view id, and the Javadoc text. If I miss any one of these, the class either fails to compile or keeps a comment that points to a name that no longer exists. The same sweep tidies similar cryptic locals elsewhere: ektwords in the search keyword builder, spot for a GBSound, vd for video images, and ap for Resources. Each of those is a local-only rename too.

Since nothing should change in behaviour, a test only needs to pin the mapping: with the flag true, the inner cell's image view is the grid icon, and with it false, it is the cell background view. Both leftCell and rightCell should receive the same value.